The cache helper has a private method named urlEncode that does no URL encoding. It strips accessToken parameters out of a request URL so that the stored cache key stays stable when the token changes. The local variables that hold its result carry the same misleading name. Anyone reading the cache read and write paths is likely to assume the key is percent-encoded. The names should say what the code actually does, and caching behaviour must not change.

Right now the write path and the read path in CacheHelper both pass the incoming url through a private method called urlEncode. The write path uses the result as the value of the URL column and in the delete-before-insert that avoids duplicates. The read path uses it in the query's selection argument. The method first removes every match of "accessToken" up to and including the next "&". If "accessToken" still appears after that, it removes a trailing "&accessToken…" through to the end of the string. Nothing is encoded, so the name misleads the reader, and the variable name in both call sites repeats the mistake.

I'll rename the method to removeAccessToken and call its result cacheKey at the call sites. That name describes what the value is used for, which is the lookup key in the table. Inside the method, the intermediate string becomes withoutToken. I'm leaving the regexes and the conditional exactly as they are. Edge cases in those patterns, such as how non-greedy matching behaves across parameters, stay untouched. Tidying the logic would be a separate change, and existing cached rows must keep matching the keys computed after this change.

The method is private, so every caller is in this class: the setJson thread and the get thread. Both need the new name. Since this is only a rename, a test should just confirm that the same input produces the same key as before. Two cases are worth covering: a URL with accessToken in the middle and one with it at the end. A value written with setJson should still be readable by the same URL when only the token differs.